Criteria built for database queries in this utility pass the comparison operator as the bare integer 0. A reader has to know that 0 means an equality match, and the same literal appears in many places across the codebase. This hides intent and makes mistakes in the comparator easy to miss. The comparisons should say they mean "equal" in a readable way, so the code is self-describing and matches the rest of the project. The query results must not change.

In UEMScheduleScanUtil, every Criteria passes a literal 0 as its comparator. That covers the SDPJobsInfo lookup by DCJOBID, which also carries a false case-sensitivity flag. It covers the two AuditTokens conditions on DISCOVERY_STATUS being "IN_PROGRESS" and SCANTYPEID matching the schedule-scan type, joined with and(). It also covers the Resources_OtherAppsMap lookup by RESOURCEID. In the comparator position, 0 is an equality match; an existing comment in another class spells this out ("comparator 0: equality match"). The fix is to write the named constant QueryConstants.EQUAL instead of the number and to add its import. I'm not making a local constant or wrapping these in a helper. The query library already provides the name, and the same swap is going into many other classes, including the 1-to-NOT_EQUAL case in UserAPIUtil. Keeping them all the same is better than having each class do it its own way.

This only holds if QueryConstants.EQUAL really is 0, so I want to confirm that in the library before relying on it. The case-sensitivity argument, the column names, the values, and the way the criteria are combined all stay exactly as they are. No behaviour should move. I should also check this file for any other numeric comparators I haven't changed yet. A test can keep this in place by asserting that the criteria built here still render to the same SQL equality conditions as before, for example that the AuditTokens filter still selects only in-progress schedule-scan tokens.